The sample coach data won't compile because the video entry passes its thumbnail image through a parameter name that the Media model no longer accepts. Fix the sample so it matches the model again. Previews and any code that uses coachInfo1 depend on it building.

The sample coachInfo1 builds a ProfileInfo.CoachInfo with one list of pictures and one list containing a single video. That video's Media passes its preview image as thumbNail. Elsewhere Media is now built with type rather than mediaType, and the full bio screen reads media.thumb. So the field is called thumb, and the call in this sample is the one that no longer resolves. The fix is to rename that single named argument to thumb and keep the URL, thumbnail URL and Media.MediaType.Video value exactly as they are.

I could make the argument positional to sidestep naming, but named arguments are clearer here and match the rest of the sample. The picture entries pass only url and type, so they should be fine. Other sample or preview files that still use thumbNail probably need the same rename, and I should look for them. There's no real behaviour to test beyond compiling. A preview of the coach screen with this sample data would confirm that the video thumbnail comes through.